Several activities hand back results with bare integers such as 0 and -1 (and use other raw numbers for view visibility and list orientation). Readers need comments to decode them. The code should use Android's named constants so that result intent is clear without those explanatory comments.

In SiteInfoWorkerSearchActivity, the close button's click handler calls setResult(0) before clearing and disposing the CompositeDisposable and finishing. The selection path builds an Intent carrying the bundle and calls setResult(-1, intent) before finish. The values are correct: 0 is RESULT_CANCELED and -1 is RESULT_OK. The trouble is that the meaning lives only in a nearby comment, and the same pattern repeats across the other picker and search activities, both in setResult calls and in resultCode checks in onActivityResult. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK, which means importing android.app.Activity here.

I'm choosing the platform constants over local named constants because callers compare against the Activity values anyway. The numeric values stay identical, so callers' resultCode checks behave exactly as before, and so do the extras and the finish ordering. The other activities that change alongside this one get the same treatment, and in some of them View.VISIBLE/GONE and RecyclerView.VERTICAL also replace raw numbers. A test only needs to confirm that close still yields RESULT_CANCELED with no intent and that selection yields RESULT_OK with the bundle extras.